The personal main screen tests confirm that tabs switch, floors load and the square lists its topics. They never check that anything can actually be seen. A layout fault could push the bottom tab bar off the window or clip the tab labels, and the tests would still pass. The same goes for hidden pay card controls, quick-bar buttons, the square's "new" and "hot" tabs, or the delete button on my own topic. I want these tests to fail when any of those controls is not really drawn where a user can see it, so that layout regressions on this screen get caught.

Today the personal home tests lay the activity out at a fixed size. The config qualifiers give a tall 400dp-wide window, and the tests then assert on model state: the tab count, `floorWrap` having seven children of the expected types, and the topics adapter reaching two items. None of that says whether a view is on screen. A view can be VISIBLE, laid out and non-null and still sit under another view, be clipped by its parent, or fall below the window's bottom edge. That is exactly the kind of fault I want caught here, so checking visibility flags alone is not enough.

The test support package already has `Screens.unseen(activity)`, which reports, one line per fault, the views on a screen that are not really visible. The enterprise test is getting the same treatment. To get meaningful pixels I switch the class to `GraphicsMode.Mode.NATIVE`. `Screens.unseen` probably depends on real rendering, and without native graphics it would either report nothing or report everything. The existing qualifiers stay as they are.

`Screens.unseen` covers the whole screen, and this screen may well have other faults that belong to other items. Asserting that the full list is empty would tie this test to unrelated work. So I add a small `unseen(screen, names...)` helper that keeps only the lines naming one of the given views. I match each line against `\S+ name\b.*`, which assumes the view's id follows the first token. The word boundary matters. `pay` must not pull in `pay_quick_btn`, and it does not, because the underscore is a word character and leaves no boundary after `pay`. I compare the filtered list's `toString()` with `"[]"` rather than asserting it is empty, so a failure prints the offending lines.

The tab bar needs more than "not hidden". It has to sit flush with the bottom of `android.R.id.content`, and every tab's `textView` has to show its whole word, not a sliver. `assertTabBarAtBottom` compares the bar's global visible bottom with the content view's. For each tab's `textView` it requires that `getGlobalVisibleRect` returns true and that the visible height equals the view's full height, so partial clipping fails too. The enterprise test does the same check inline. Here I keep it as a static helper beside `unseen`.

For the home floors test, I call these checks after `floorWrap` settles at seven children. That covers the tab words plus the pay card floor's controls (`card_setting`, `scan`, `pay`, `voucher`, `transfer`, `card_history_list`) and the quick bar's buttons. For the square test, once the topics load I check `tab_new`, `tab_hot` and `del_btn`. The delete button is probably only offered on topics the current user wrote. So I give the first canned topic a `userid` of "7", which I expect matches the test account's user id; I still need to confirm that against how the test user is set up. Otherwise `del_btn` would never be created and the filter would pass for the wrong reason.

The tests should pin down the following. The tab bar's bottom equals the content bottom, and each tab label is fully visible. None of the named pay card, quick-bar, square tab and delete controls appears in the unseen report. Faults in views I did not name stay out of these assertions.